Two dialog helpers misbehave. When an action sheet item carries an icon that should sit on the right-hand side of its row, the icon does not end up visible inside the row. And calling the bottom-bar alert with a null message crashes the app instead of telling the user something went wrong. Right-aligned icons should render with a real size inside their row. A null message should produce a snackbar with a generic error text. Both paths should be covered by the dialog tests.

The bottom-bar case is plain. `Alert.showBottomBarAlert` takes `message: String?` but hands `message!!` to `Snackbar.make`, so a null throws. Callers often pass error messages that can be missing, and crashing there is worse than saying little. I could skip the snackbar when the message is null, but then the user gets no feedback at all. I prefer to fall back to the text "Unknown error!!". The dialog test should call the alert again with null, idle for 500 ms like the existing check, and assert that this text appears in the activity's decor view.

The action sheet case needs more care. An `ActionSheet.Item` can take an `image` and an `imageRight` flag. When the image is placed on the right, the row layout probably gives it no width or pushes it past the row's right edge. Before deciding the fix, I still need to look at how the item row is built. Whatever the fix turns out to be, the test should pin down only the visible result. I'll give the second item `R.drawable.favorite` with `imageRight = true`, then idle so that layout actually runs. Next I find the `ListView` in the dialog's decor view and the first `ImageView` inside it. I'll assert that the image has a positive width and that its right edge is no greater than its parent's width.

The rest of that test stays as it is. Picking "Two" must still return code "2" and dismiss the dialog, so adding an image must not break tapping the row. The test file needs imports for `View`, `ImageView`, `ListView` and the app's `R`.